SnapshotLambda.invoke is harder to read than it needs to be. It copies every field (kind, callback, holder, source) into a same-named local before the switch. In the placement branch, the current LayoutCoordinates sit in a local called scope right next to a ScopeHolder named scopeHolder. I want the method tidied so it reads clearly, with no change in behaviour.

At the start, invoke copies kind, callback, holder and source into locals that shadow the fields. Nothing changes these values during the call, so the copies only add noise. Reading the fields directly in the switch and its branches gives the same results. The default branch takes placementScope.currentScope() and stores it in a variable named scope. It then writes that value into scopeHolder.start, or into scopeHolder.end when the DirectionOwner reports isReversed(). Calling LayoutCoordinates "scope" invites confusion with the ScopeHolder and the PlacementScope, so I rename it to coordinates.

I am keeping the logic untouched. The null check still means that, without a current scope, only placement happens. The reversed flag still picks end over start. The call to place with zero offsets runs in both cases. Case 0, which builds an EffectDisposer, should keep working through field reads alone. A quick check is worth doing: start is set when not reversed, end when reversed, and neither is set when currentScope() returns null.